When external storage is unavailable, the helper that picks a folder for saving files returns null, so saves fail on such devices. Separately, dpToPx gives sizes that differ from the platform's own dp scaling. The folder lookup should always yield a usable location, and dp conversion should match the platform.

The folder lookup tries getExternalFilesDir for DCIM first, then for DOWNLOADS. Both return null when external storage is missing, and the method then hands back null, so every caller has to cope with a missing folder. I want a third fallback, the app's internal getFilesDir, so the method practically never returns null. That is simpler than adding null handling at each call site. I keep the existing null check before the exists/mkdirs step as a guard. I also need to look at whether callers expect a media-visible location, because files saved under internal storage are probably not visible to the gallery.

dpToPx currently scales by DisplayMetrics.xdpi, the physical horizontal density. That differs from device to device and often does not match the bucket the framework uses for dp. Switching to densityDpi makes the result agree with platform layout. For example, at 320 dpi, 10 dp gives 20 px. Tests should check that value and check that the folder is non-null when both external directories are null.